Several view models hold observable state in a type named `h0_2`, an opaque name that says nothing about what it is. That makes the code hard to read and review. Callers and fields should refer to it by a descriptive name that says it is mutable live data, with behaviour unchanged.

In CollectionViewModel, `selectedTabIndex`, `screenTitle` and `loadingState` are each built from `h0_2()`, imported from androidx.lifecycle. Other holders use the same type, such as AdventCalendarViewModel's `state`, built with an initial `CalendarState.Loading`, and HomepageViewModel's `itemsLiveData` read in HomepageEventCollector. The meaning of the name is unclear. From how it is used, settable state observed by the UI, it is probably mutable LiveData, so I am renaming every reference to `MutableLiveData`. I am leaving `g0_2`, used for `refreshCounter` and the event fields, alone for now.

The rename has to reach every file that imports or names `h0_2`, in both Kotlin and Java. Any reference I miss won't compile, so the build itself is the main check. A test worth adding sets values on these fields and observes them, confirming that initial values and updates behave as before.